The rank screen still reads the screen size from `GameScreen.width` and `GameScreen.height`. The game canvas now publishes its dimensions as `GameScreen.screenWidth` and `GameScreen.screenHeight`, updated whenever the display size changes. The rank screen needs to use those fields so it compiles again and lays out its text and back arrow on the real screen size.

In `paint`, the rank screen takes `width` and `height` from `GameScreen.width` and `GameScreen.height`. It uses them to centre its text around `height >> 1`, and it places the back image at 17 pixels from the right and bottom edges. The canvas now keeps its size in `screenWidth` and `screenHeight` and sets them in `sizeChanged`. The story screen and the new settings screen read those fields already, so the old names on this screen are stale.

The fix is to rename the references, leaving the layout arithmetic alone. I won't call `getWidth()` through a canvas reference, because every other screen reads the static fields. Both local variables need the new names, and so does the separate `drawImage` call for `back`, which reaches `GameScreen` directly. After that, I'll check that nothing else in the project still uses `GameScreen.width` or `GameScreen.height`. A test should confirm the back arrow sits at `screenWidth - 17, screenHeight - 17` and the text stays centred.